In the add-from-closet screen, choosing a kind and then setting the kind spinner back to its first "no kind" entry leaves the screen filtering as if that kind were still picked. Later season, style and category changes should filter without a kind, matching the spinner.

Right now the kind spinner's selection handler clears kindUnset once a real kind (position > 0) is picked, and nothing ever sets it back. The existing comment says so outright: after any kind has been chosen, returning to position 0 keeps later season, style and category changes on the with-kind path. The else branch does other resets. It refills the category spinner with the first kind's list and keeps it disabled. But the flag stays false, so the other listeners probably keep calling the with-kind filtering and use a kind the user has dropped.

The smallest fix is to set kindUnset to true in the position-0 branch, so the flag always follows the current selection. I could instead derive the state from the spinner each time it is needed, but the other handlers already read this flag, so keeping it accurate is less invasive. I'll rewrite the comment to match. A test should pick a kind, go back to position 0, then change season or style, and check that the results match the without-kind filter. I should also check that the without-kind path ignores the disabled category spinner's leftover adapter.